The goal dialog no longer compiles against the reorganized shared libraries. The dependency container, the JSON helper, the event logger, and the step repository and settings store have moved to new packages. The registry accessor and the logging call were also renamed. The dialog needs to build again and keep working the same way. Saving a goal should still update the settings and still report the "goal"/"change" analytics event with its "from" and "text" fields.

SetGoalDialog currently imports DependencyContainer, JsonUtil and EventLogger from the old common.* packages. It imports StepRepository and SettingsStore from core.settings. It resolves its settings through ServiceRegistry.get() and logs with EventLogger.logEvent. Those types and methods now live at lib.core.impl, app.common.util and app.data, and the entry points are ServiceRegistry.getInstance() and EventLogger.log. The sibling dialogs UnitDialog and BodyInfoDialog are moving in the same way, so I'll follow the same mapping here and keep the three consistent.

I'm keeping this to a mechanical migration. The call shapes stay as they are: the container lookup with StepRepository.class and a null second argument, and the three-argument log with category, action and JSON object. StepGoalEvent stays in core.settings because the sibling dialogs keep their event imports there too. I'll check whether this dialog uses any other renamed member, such as the prefs field or the listener methods that SettingsFragment switched to. The visible code only casts to the types and calls the logger, but it's worth a grep.

A test should confirm that saving a goal stores the new value. It should also confirm that exactly one "goal"/"change" event is logged with "from" set to the source and "text" set to the step count. Finally, an invalid selection should still show only the tips toast.